The weight screen configures its charts with bare integers: 0 and 1 for the week view's weight and BMI charts, 2 and 3 for the month view's. The only thing explaining these numbers is a comment saying which view uses which. The mother (postpartum) chart also takes raw 0 and 2. A reader has to guess what each number means, and nothing stops someone from passing a wrong or made-up value. The call sites should state plainly whether a chart shows weight or BMI, by week or by month. What the charts display should not change.

Right now `WeightScaleActivity` calls `setType` with literal ints on `weightChart`, `bmiChart` and `motherChart`. In the week view, `weightChart` gets 0 and `bmiChart` gets 1. In the month view, `weightChart` gets 2 and `bmiChart` gets 3, each followed by `setMaxDayOfMonth` and `invalidate`. The mother chart gets 0 when it is built in the view setup and in its week branch, and 2 in its month branch. The only hint about what these numbers mean is the comment before the week call. Each number encodes two things, weight versus BMI and week versus month, and nobody can tell that without opening `NormalWeightChart`.

I'll have each call site refer to a named type from `NormalWeightChart.TYPE` instead: `WEIGHT_OF_WEEK`, `BMI_OF_WEEK`, `WEIGHT_OF_MONTH` and `BMI_OF_MONTH`. I could add int constants to the activity, but a type that lives on the chart keeps the meaning next to the code that reads it. If `setType` takes that type instead of an int, the compiler rejects stray values. The mother chart only ever uses the weight variants, and now that reads clearly: `WEIGHT_OF_WEEK` and `WEIGHT_OF_MONTH`.

Whether the constants need adding, and whether `setType` already takes the named type, still needs a check inside `NormalWeightChart`. The mapping must keep 0, 1, 2 and 3 exactly as they are. If `TYPE` is an enum, every place in the chart that compares or switches on the old int has to move over to it. Any other caller of `setType` elsewhere in the project would need updating too, and I still need to search for those. The explanatory comment in the week method stays as it is. It still describes the grouping correctly, though the names now mostly make it redundant.

The order of calls stays the same: the data task runs before `setType` in the week and month methods, and `reset` follows in the mother branches. A test should confirm that each view still renders the same axis labels and scaling as before. That means the week weight, week BMI, month weight and month BMI charts, plus the mother chart in both week and month mode, with `maxDayOfMonth` still applied to the month charts.